The expand/collapse helpers for the "more details" section in the booking-completed screen use confusing parameter names. `updateDetailsView` calls its text parameter `txt_view_more_details`. The static `toggleDetails` wrapper uses `linear_other_details`, `img_up_down` and `txt_view_more_price` for the same values. These names mislead readers, and they should read clearly and match across both methods, with no change in behaviour.

`updateDetailsView` takes a visibility, the details layout, the arrow image and a TextView. When the section is VISIBLE it sets the text to "View more", rotates the arrow and collapses the layout. Otherwise it sets "View less" and runs the other branch. Its first two view parameters already have sensible names, `detailsLayout` and `arrowImage`, but the TextView is `txt_view_more_details`, which is view-id style. The static `toggleDetails` just forwards to it, yet names the same three arguments `linear_other_details`, `img_up_down` and `txt_view_more_price`. The "price" name in particular suggests a different view than the one being toggled.

I'll rename the TextView to `viewMoreText` in `updateDetailsView`, so its body uses that name in both branches. I'll give `toggleDetails` the same names, `detailsLayout`, `arrowImage` and `viewMoreText`, and forward them unchanged. I'm not renaming or merging the methods themselves. Their signatures, types and argument order stay the same, so callers need no edits. Java call sites bind by position, not by name.

The confirmation screen's `toggleDetails` has the same kind of problem: its arrow parameter is called `imageVideo`. I'll rename that to `arrowImage` too, for consistency.

Nothing changes at runtime, so no new test is needed. Existing checks of the "View more"/"View less" text and the collapse and expand behaviour should still pass.